The accessor for the logged-in user, CommAppContext.getUser_2(), has an unclear name and appears at call sites across the patient screens. Callers should use a clearly named accessor for the current user instead. The uid passed to the income-record and withdraw-record requests must stay the same.

In this activity, getIncome and getWithdraw each build a request from CommAppContext.getUser_2().uid. Then they debounce by 800 ms, map through HttpListResultFunc and subscribe on the io scheduler. The name getUser_2 says nothing about which user comes back, and the "_2" suffix is unclear. The same accessor is used in the order, account, withdraw, upload, information and record screens. So I am renaming it to getCurrentUser on CommAppContext and updating every caller together. I am not adding a wrapper, because a second name for the same lookup would keep the confusion.

Nothing changes in behaviour. Both requests still read uid the same way, with no null check here. That differs from RecordHistoryFragment, which guards against a null user. I should still check CommAppContext itself and search for any callers I have missed so the build compiles. The comment in MyAccountActivity that names the old accessor also needs updating. Tests only need to confirm that both lists still request with the logged-in user's uid.